Layout code across the card and button views builds layout params from bare numbers like -2, -1 and 0. A reader has to know Android's sentinel values or depend on comments to see what they mean. The sizes and constraints should say what they mean by name, so they are easier to read and less error-prone, with no change in behaviour.

In OttInfoDetailCardView, each action button gets new ConstraintLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT for both dimensions. The same kind of magic number turns up in ButtonsStack, the GenreCardView variants, IndicatorLayoutApplier, PosterCardView, Button, SpotlightCardView and elsewhere. There, -1 stands for MATCH_PARENT, -2 for WRAP_CONTENT, and 0 for MATCH_CONSTRAINT. In PagingLoaderVisibilityHandler, -1 stands for UNSET. The numbers are correct, but they hide what the code is doing, and they are easy to mix up. For example, -1 means MATCH_PARENT on a size but UNSET on a constraint.

I'll swap each value for the named constant from the matching params class: ConstraintLayout.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams. That keeps each call site paired with the type it builds. The constants have the same values, so layout stays the same. In ViewExtensionsKt, the comparison against mHeight != -1 compares input data, not a param being assigned, so I only rename the values being assigned there. The now-redundant comments can be trimmed later. Existing layout tests should still pass unchanged, since the values are identical.